Right now the UI test suites drive screens through two places. Toolbox opens the toolbox and records backend requests, yet it also handles taps, dialog answers, pull-to-refresh and toast checks. AppHost handles waiting, screenshots and moving to the next activity. Someone writing a test has to remember which class holds which interaction, and the input helpers in Toolbox have nothing to do with the toolbox itself. I want every user-style interaction in the tests (tapping, answering dialogs, pulling, reading the last toast) to go through one place. What each test checks must stay the same.

In this cases test, each tap goes through Toolbox.click. Sometimes it gets an activity plus a view id, as with search_bt and summary_bt. Sometimes it gets a bare view, as with the first row of the results list. Everything else in the test already uses AppHost: waitFor, next, screen. Toolbox stays in the test only for two things. Toolbox.open starts the screen, and Toolbox.received checks what reached /query4search. That split makes sense: Toolbox fakes the app's backend and entry point, while AppHost acts as the host that drives the UI. The click helpers were simply filed in the wrong class.

I'm moving the interaction helpers onto AppHost instead of leaving them where they are. The other tests already reach for AppHost when they wait, take screenshots or move to the next activity, so this puts a whole interaction in one vocabulary. It also lets the dialog and text helpers be built from smaller pieces. In the other suites, Toolbox.answerDialog("确认") becomes AppHost.press(AppHost.dialog(), "确认", false). Toolbox.click(Toolbox.byText(tabs, "仲裁")) becomes AppHost.clickText(tabs, "仲裁", false). Toolbox.pull and Toolbox.lastToast move across with the same shape. I'm not adding wrappers that forward from Toolbox to AppHost. Keeping both names would bring back the ambiguity this change is meant to remove.

AppHost.click needs both overloads, one taking (Activity, int) and one taking (View), because this file uses both forms. Whatever Toolbox.click did beyond performClick has to carry over, or the timing-sensitive assertions will start to drift. That probably means checking the view is clickable and then idling the main looper. One example is checking that summary_lay becomes VISIBLE right after the tap, with no wait in between. I still need to compare the two implementations to confirm they match. The empty-result check in the second test already waits on both the received request and the item count, so it doesn't depend on click idling.

The same replacement runs through the cases, templates, recordings and laws suites, plus any others that call the old helpers. After that, the input helpers can be deleted from Toolbox. A compile check will then catch any call site I missed. The tests themselves are the check: every assertion stays the same, so the suites should pass exactly as before. The cases tests in particular should still see one /query4search request per search, and the summary should fold out and back in.